The war data model's accessors have been renamed and regrouped. The war's layout value, member lookups and the per-side roster data now go through different methods. The team-selection screen and the other war UI classes still call the old methods, so the UI module no longer builds against the model. The wanted outcome is that the war screens compile again and behave exactly as before: tower tooltips still follow the current map, and team panels still get the same war context. Stamina dialogs and member names also keep working.

In the screen that chooses war teams, the current war's layout is read through war.getLayout() in three places. The header title label passes it to UiIconPaths.getTowerTooltip together with the screen's slot. Both places that build a WarTeamPanel, the overlay list and the scroll filler, pass it as the last constructor argument. That accessor is gone from the model. The same value is now exposed as getMorale(). The name is unclear for what the tooltip uses it for, but it is the field the model now offers for this purpose.

I am switching every call site to getMorale() rather than adding a getLayout() alias back on the war model. Keeping an alias would leave two names for one value, and the rest of the UI is already being moved onto the new names. LineupFilterAdapter needs the same switch for each tower case of its tooltip text. WarTeamRow's member lookup moves from getMember to findUnit. The stamina dialogs move from getMembers() and getRoster() to getSideOneData(), with getUnitAt and getMember becoming findUnit there as well. I still need to check that getMorale() returns the type that getTowerTooltip and the WarTeamPanel constructor expect. If it does not, the calls will not compile.

The null handling around the lookups, for example the fallback to text when no member is found, should stay as it is. A test should confirm that, for a given slot and war, the header and filter tooltips give the same text as before. It should also confirm that each WarTeamPanel receives the war's value unchanged, and that stamina amounts still come from the first side's data.